DensityUtil has several names for the same dp-to-pixel conversion: dip2px, dp2px, dp, toPx. Callers across the app use them interchangeably. That makes the helper hard to read and hard to maintain, and leaves room for the variants to drift apart. The project wants every dp conversion to go through one well-named entry point, so readers know exactly what is being computed.

FloatingLayerView's touch interception still uses the old name for its 50dp corner check. It should move to the unified call with no change in behaviour.

In onInterceptTouchEvent, FloatingLayerView runs the same guard in the move branch, the ACTION_UP branch and the fallback branch. The guard returns super.onInterceptTouchEvent(ev) in two cases. The first is a press whose downRawX lies within 50dp of the screen's right edge while lastRawY lies within 50dp of the top. The second is vertical travel, moveRawY minus downRawY, of under 10 px. Each 50dp threshold is computed with DensityUtil.dip2px(50). The project is consolidating its dp helpers on a single dpToPx, and the other call sites are moving the same way. So this file needs its three guards updated, or it will stop compiling once the old alias goes away.

I'm only renaming the call. I'm not pulling the 50dp value into a field or merging the three duplicated checks into one helper. Tempting as that is, it would mix a refactor into a mechanical migration. The 10 px vertical tolerance is a raw pixel value and stays as it is. The logging that dereferences touchRecyclerView before its null check is also out of scope here.

What matters is that dpToPx(50) returns the same pixel count dip2px(50) did. In particular the rounding should match, so the corner hit area doesn't move by a pixel on some densities. I should probably check that in DensityUtil. A test should pin dpToPx against known densities and confirm that a touch just inside and just outside the top-right 50dp corner still decides interception as before.